Several screens pass RxJava error handlers that take an ErrorInfo, but the subscribe call expects a handler for a raw Throwable, so these call sites do not compile. Failed requests should still show the ErrorInfo message to the user.

In WorkerRuleActivity the error argument to subscribe is this::showGetDataError, a method that takes an ErrorInfo and declares throws Exception. RxJava's error slot is a Consumer<Throwable>, so that method reference has no matching target type. The same mismatch occurs in other activities: some pass ErrorInfo-typed lambdas, others pass untyped lambdas that call getErrorMsg on their parameter. I could rewrite each handler to take a Throwable and wrap it in an ErrorInfo itself, but that repeats the wrapping at every call site. Instead I'll add one functional interface in api.exception, OnError. It extends Consumer<Throwable>. Its default accept builds an ErrorInfo from the throwable and passes it to an abstract onError(ErrorInfo) that throws Exception.

Casting each handler to OnError gives the compiler the right target type. It works for both method references and lambdas, and the handler bodies stay the same. I rely on ErrorInfo having a constructor that takes a Throwable, and I should confirm that first. Because onError declares throws Exception, showGetDataError keeps its throws clause. Each touched file needs the import. A test should make the request fail and check that the toast shows ErrorInfo's getErrorMsg text.